The MMS sender no longer lines up with the rest of the project. The shared controller, the data store and the query screen now expose their members under different names. The messaging class still refers to the old ones, so it fails to compile and the build breaks. I want MMS sending to work exactly as before against the current names. That means building the image and text parts, connecting to the configured address, and composing the locator message with its optional name line and subject fallback. Sharing a location or a record by MMS must keep working, with no change in behaviour.

Today the class builds a multipart message in two steps. The build step asks the data store for the current record's image identifier and reads its bytes. A failure during that read is caught and leaves the image bytes null, so the message still goes out with text only. It then wraps the shared text buffer on AppController as a UTF-8 "text/plain" part and adds the buffer's encoded length to totalSize. The send step clears that same buffer, writes "mms://" plus the name from SettingsForm into it, and opens a MessageConnection to that address. A separate locator path builds its own StringBuffer from fields on AppController.queryScreen and appends the shared buffer's contents as the body.

The problem is purely one of names. Other classes now use different names for the members this file reaches into. Assets and NavigationAlert already use AppController.sb in place of textBuffer, LocaleStrings.getString in place of Texts.get, and tryChangeState in place of changeState. This file still references textBuffer, getSelectedRecord().getImageId(), getImageBytes, and the query screen's addressField, nameItem, defaultName and subjectField. Probably all of those were renamed together, and this class was left behind.

I will repoint each reference at the member that now plays the same role. The buffer becomes AppController.sb in every place. The image identifier comes from getCurrent().getNote(), and the bytes come from readImageData. On the query screen, the recipient is read from quantityField, the locator name from noteItem, the default-name comparison uses placeholderText, and the subject comes from nameInput. Some of these new names look odd for their job. A recipient address held in something called quantityField, and an image id returned by getNote, are unclear from the names alone. Before relying on them I should confirm in those classes that they hold what the old members held. I am not adding compatibility aliases on AppController or the screen. The other callers have already moved over, and keeping two names for one shared buffer would invite the very mismatch I am fixing.

The ordering rules must survive the rename untouched. The build step reads sb and the send step overwrites sb with the destination, so build must still run before send. The locator path also assumes sb already holds the body text when it appends it. The catch that swallows image-read errors stays as it is, and so does the IOException handler that zeroes totalSize and nulls parts. The name line is still added only when the locator name is non-null and differs, ignoring case, from the placeholder. The subject still falls back to the heading string when it is null or when its trimmed UTF-8 encoding has no bytes.

No further edits are needed in this file beyond these references. The class already calls LocaleStrings.getString, and SettingsForm.getInstance().getName() keeps its current form. I still need to grep the project for any remaining use of the old names, to confirm nothing else was missed alongside this class.

A test should pin down several things. totalSize must equal the image byte count plus the UTF-8 length of the buffer text. When the image read throws, the result must be a text-only message. The destination must be "mms://" followed by the configured name after the buffer is cleared. The locator body must include the name line only for a non-placeholder name, with the comparison ignoring case. A blank subject must fall back to the locale heading. Finally, running build before send must not put the destination address into the text part.